MainActivity's initialization observer does not use the real AndroidX LiveData observer type. It takes an untyped value and casts it to Boolean. Now that MainActivity registers observers on its view model's LiveData, this observer needs to plug straight in as a Boolean observer.

Today MainActivityObserver implements a bare Observer with onChanged(Object) and casts the argument to Boolean. That interface is not androidx.lifecycle.Observer, so the class probably cannot be passed to LiveData.observe. MainActivity is about to observe viewModel.initialized with it. The loading observer and the other observers are moving to androidx.lifecycle.Observer in the same pass. So I import androidx.lifecycle.Observer, implement Observer<Boolean>, and take a Boolean parameter directly, which drops the cast. A null value still throws on unboxing, and false still does nothing, as the existing comment says.

The body also reaches into getViewModel().showLoading as a field. If the view model is written in Kotlin, Java has to go through getShowLoading(), so I switch to the getter. A test should check two things. First, true sets showLoading to false and handles pendingExtras when they are present. Second, false leaves showLoading and the extras alone.